The request details screen shows the wrong "Number of Installments Selected" for some requests. The value arrives zero-padded (for example "006"), and the current cleanup removes every "00" pair anywhere in the string. So "100" shows as "1", and "010" keeps its leading zero. Only leading zeros should go, and a value of all zeros should still show a digit. Also, when processing a response fails, the screen does nothing and the user gets no feedback. It should show the usual general error message with the response code.

Right now the installment count is cleaned with `replaceAll("00","")`, and the comment above it admits this removes every "00" pair, not just a leading one. That only works for values like "006". For "100" it drops real digits and gives "1". For "010" it leaves the leading zero. For "0006" it removes only one pair and gives "06". What I actually need is to strip leading zeros. So I'll use `replaceFirst("^0+(?!$)","")`. It matches zeros anchored at the start, and the lookahead stops it from eating the last character. That way "000" becomes "0" rather than an empty string. Parsing to an integer would also work, but it would fail on non-numeric input. The regex keeps whatever the service sends apart from the padding, and I'll update the comment to match.

Separately, two `catch(Exception e)` blocks in the response handlers are empty. If anything in processing throws, the user sees nothing. I'll make both call `ReusableMethods.ShowErrorMessage` with `R.string.General_Error` and `response.code()`. That is the same message the success/failure branch above already uses, so the behaviour stays consistent. `response` is already in use inside those try blocks, so it is in scope. A failure such as a null `getNoOfInstallment()` is probably caught by one of these blocks, but I should confirm which try wraps the installment line.

A test should pin these down: "006"→"6", "0006"→"6", "010"→"10", "100"→"100", "000"→"0", and "12"→"12". It should also check that an exception during response handling shows the general error message instead of failing silently.